Directions searches that start from the device's position break on phones set to a language that writes a decimal comma, such as Vietnamese. The coordinates sent to the services come out garbled, and so do the autocomplete queries. Those users should get the same directions as everyone else. The directions tests should exercise such a locale.

When the origin field is left empty, the loader sends the device position as text. It builds that text with String.format("%f,%f", ...) under the default locale. In vi_VN each %f is written with a comma as the decimal mark, so the value becomes "24,137500,120,685000" and can no longer be split into two numbers. AutocompleteTask formats its lat, lng and radius the same way. While tracing this I also find the coordinates reversed. DirectionsSearchClickListener passes longitude and latitude into Location2 in swapped order, and the loader then writes lng first. The fix is to pin Locale.US on both formats and to send latitude first, correcting the listener to pass latitude, longitude. I could format with Double.toString instead, but keeping String.format with an explicit locale keeps the six-decimal shape the service already receives. A null origin or destination would currently throw in the formatting branch. It should instead send an empty query, which the directions service rejects.

In DirectionsActivityTest I set vi_VN in the test where the empty field means the device location. setUp saves the default locale and tearDown restores it, so the setting does not leak into other tests. The test should pin down that the stub server receives dot-decimal coordinates, latitude first, for the spot near 臺中車站.